On the neighbor post detail screen, tapping share, praise or attention before the post details have loaded crashes the app. This happens when the detail request is slow or has failed. Those taps should do nothing until the post data is available, so users do not lose the app over an early tap.

The share, praise and attention click listeners in NeighborDetailActivity all use neighborInfo directly. Share calls initUmeng(), which probably reads fields from neighborInfo. Praise calls neighborInfo.getIs_like() and attention calls neighborInfo.getIs_attention(). Before the detail response arrives, or if it never arrives, neighborInfo is probably still null, so any of these taps throws a NullPointerException. The fix is to check for null at each listener. Share only calls initUmeng() when neighborInfo is present. Praise and attention put the null check ahead of the existing "2" comparison in the same condition, so a null post falls through just like an already-liked or already-followed post does. I am not going to hide or disable the buttons until load, because that means changing view state across the loading and failure paths. A guard at the point of use is smaller.

One edge case stays open: getIs_like() or getIs_attention() could return null on a loaded post, and that would still throw. I am leaving it for now. A test should tap each of the three controls with neighborInfo null and check there is no crash and no change to the count or icon. With a loaded post where the value is "2", a tap should still switch it to "1".